The course list screen that shows every course of one type still keys its network calls by bare request numbers. The same numbers are written both where a request is sent and where its reply or failure is handled, and the same numbers are repeated in other course and training screens. Nothing ties a number to the endpoint it stands for. A typo, or a clash with another screen's code, would silently send a reply down the wrong branch. Each request code should have one shared, named definition next to its endpoint, and the app's behaviour should stay exactly as it is.

Today this activity sends two kinds of request. The paged list of courses for a type goes to HttpConfig.sc_ClassCenterMore with code 10083, from both the first-load and load-more paths. The course detail goes to HttpConfig.sc_ClassDetails with code 10085, once a course is tapped and a token is present. The success callback switches on those same literals, and the failure path checks `code == 10083 && mCurrentPage > 1` before stepping the page back. The search and center screens repeat the same numbers for the same endpoints. That is the real problem: the pairing between a URL and its code lives only in people's heads.

I'll give each code a named int in HttpConfig, next to the URL it belongs to: sc_ClassCenterMoreCode and sc_ClassDetailsCode. Then I'll use those names everywhere the literals appear. Other screens get matching names such as sc_ClassCenterCode, sc_ClassCenterTypeCode, trainCode and the sxCenter codes. A per-activity private constant would tidy one file but would not stop the cross-screen duplication. Because the names are used as switch case labels, they have to be compile-time constants, so static final int with literal initialisers. The values should stay 10083 and 10085 so nothing observable changes. The comment above the switch still quotes those numbers, and it stays accurate only if the values are kept.

I need to check that every enqueue and every case in a screen use the same constant, so no request is left orphaned. The failure branch must keep its exact condition: only the list code, and only while mCurrentPage is above 1. The training screen's 10004 is out of scope for this pass. A test should pin each new constant to its old value. It should also check that within each activity the codes it sends are distinct and each is matched by a handler branch.